The home screen's share, more games, leaderboard and exit buttons do nothing when tapped. Each should do its job. Share should open a share popup with the game's share text and let the player send it to WhatsApp. More games should show the more-games list. Leaderboard should show the leaderboard, or start sign-in if the player is not signed in. Exit should show the exit dialog so the player can leave from home. When a WhatsApp share returns to the home screen, the game should remember that the wallpaper has been shared, because other features depend on that saved flag.

Right now `onCreate` in HomeScreen sets a click listener on the help button, which plays the click sound and starts the Help activity, and then calls `refresh()`. `onResume` also calls `refresh()`. No listeners are set on the share, more games, leaderboard or exit buttons, and nothing handles an activity result. So those buttons are inert, and a share could never be recorded even if one were started.

I'll follow the help button's pattern: play `AnalyticsEvents.CLICK`, then hand off to the helpers that already exist rather than write new screens. Share opens `SharePopup` with `StringResIds.shareText`. More games opens `MoreGamesDialog` in its list mode (`true`). Exit opens the same class with `false`, which gives the exit dialog whose exit button finishes the home screen. For the leaderboard I build a `LeaderboardSignIn`; its `isSignedIn()` check starts sign-in when the player isn't signed in, so I only call `showLeaderboard()` when it returns true.

The popup launches the WhatsApp share for a result on the home activity, so I override `onActivityResult`. When the request code is `shareRequestCode`, I set `GamePreferences.setWallpaperShared(true)`. I deliberately don't check `resultCode`, since I can't rely on WhatsApp reporting success. `shareRequestCode` has to be reachable as `HomeScreen.shareRequestCode`, probably from the base activity, so I'll confirm where it lives. `StringResIds` needs `shareText`, `shareLink` and `leaderboardId`, and `ResIds` needs the new button ids.

A Robolectric test should go from splash to home, tap share, then tap the popup's share button. It should check that the result request uses `shareRequestCode` and `ACTION_SEND` and targets `com.whatsapp`. It should also check that the text is the share text, a newline, then the share link, and that the stream Uri matches `GamePreferences.getWallpaperUri()`. Finally, after delivering the result, the test should assert that the shared flag is true.